Search-result highlighting sometimes fails on devices whose system language is not English. When the device language is Turkish, for example, typing a keyword with an uppercase "I" leaves the matching song, album, artist or instrument names unhighlighted, or highlights only some occurrences. Highlighting should find every case-insensitive match the same way whatever the device language.

In the song adapter's bind code, the first search lowercases the song name with Locale.US but lowercases the keyword with the device's default locale. The search that follows each match lowercases both with the default locale. Under a Turkish default, "I" becomes dotless "ı". So a keyword like "INDIA" never matches the US-lowercased "india". And once the first search does hit, the later searches compare strings built under a different locale than the first one, so matches can be dropped. The fix is to lowercase the name and the keyword with Locale.US in every indexOf call. Using the default locale everywhere would still make results depend on the device. The other adapters that do the same highlight loop, including RecommendadedSongAdapter, the search adapters and GlobalSearchSongsAdapter, need the identical fix.

A test should set the default locale to Turkish and bind "India india" with the keyword "INDIA". It should assert spans at [0,5) and [6,11). It should also check that an absent keyword gives plain text with no spans.